In the bond report, the grouping dimensions currently list Model before Account. Account should come before Model, directly after Clearing Brokerage. The two places that build the dimension list need to agree on this order so that labels and groupings line up consistently.

In BondReport, the label list is built by a chain of `if (marker == null)` blocks. Each block adds the caption for the current flag and then sets `flag` to the next dimension. At present the chain goes ClearingBrokerage, then isModel, then isAccount, then isLongShort(). So "RiskNav.Model" is translated and added before "RiskNav.Account". The fix is to swap those two links. After ClearingBrokerage, `flag` becomes isAccount. The Account block then adds its label and sets `flag` to isModel. The Model block adds its label and hands off to isLongShort(). The `marker == null` guard stays the same, so once a marker is set, later captions are still skipped.

The other place that builds this list, the fields list that checks clearing, account, model and longShortFlag(), has to make the same swap. If it doesn't, the two lists will disagree in position. I'm reordering the existing blocks instead of adding a shared ordering table, to keep the change small. A test should enable both Account and Model and assert that Account comes first in each list. It should also check that when marker is set partway through, no later captions are added.